In the history list adapter, the view holder field for the delete control is named `deleteTv`, which reads like a TextView. It actually holds a RelativeLayout wrapping the clear image. The misleading name makes the adapter harder to read and maintain. The field should carry a name that matches what it holds. Behaviour must not change.

In getView, the adapter inflates item_history and stores the RelativeLayout found by item_history_right_clear_img_layout in the holder's `deleteTv` field. It then sets a fresh click listener on that field on every call, so the callback reports the current position's bean, which may be null. The "Tv" suffix suggests a TextView, which sits oddly next to `history_item_tv` and misdescribes the type. I'll rename the field to `deleteLayout`, matching both its declared type and the view id.

This is a pure rename in three places: the declaration in ViewHolder, the findViewById assignment, and the setOnClickListener call. Nothing about listener rebinding or null handling moves. ViewHolder is a non-static inner class but the field is public, so anything outside this file that touches it would break. The brief does not say whether other code files change, so I'd confirm with a compile. A test only needs to confirm that tapping the clear area still calls onDelClick with the row's bean.